Every activity built on BaseActivity has to repeat the same set of lifecycle hooks. Most of them are empty, and they include an identical Density.setOrientation override. This boilerplate clutters LoginActivity and its sibling screens and invites copy-paste drift. Screens should declare only what they actually customize and inherit sensible defaults, with no change in behaviour.

BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. That forces every subclass to override them. LoginActivity overrides all eight. Seven are empty or return false. setOrientation calls Density.setOrientation(mActivity, "height") and then "width", and the same bodies repeat in the other activities. The common behaviour belongs in the base class. I'm turning those abstract methods into concrete defaults there: empty hooks, isMain returning false, and setOrientation doing the two Density calls. attachLayoutRes stays abstract, because every screen really does differ there.

I can drop the duplicated overrides in any subclass, since each one still compiles against the base-class defaults. So every subclass that merely copies the defaults loses those overrides and its now-unused Density import. Subclasses that do real work in initViews or initEvents keep their overrides. DetailsActivity extends BaseManagerActivity, so I probably need to check whether that class extends BaseActivity as well. Subclasses with non-default isMain or setOrientation keep their overrides too. No test should see any behaviour change. The Login screen should still lay out at design width and handle its clicks.